The binding classes use unclear parameter names. The base router page binding takes its web view as `wv`, and the concrete bindings call their mapped-view array `arrayOfObject`. The names should say what each value is, so the view wiring is easier to read and check against the layouts.

In BaseRouterPageBinding the constructor's last parameter is named `wv`. The view parameters button, editText, animationView and textView match their field names and are assigned through `this.x = x`, but the web view is assigned with a bare `webView = wv`. I'll rename the parameter to `webView` and assign it with `this.webView = webView`, like the others. The `this.` qualifier is now required, because the parameter would otherwise shadow the field and the assignment would do nothing. Callers pass arguments by position, so the subclass super calls don't need to change.

The subclasses' private constructors (RouterPageBinding, DeviceDetailBinding, RouterPasswordBinding, DoneCpuCoolerBinding, ChannelRatingBinding, ChannelRatingItemBinding) take the mapped views as `arrayOfObject`. I'll rename that to `bindings` throughout, keeping every index and cast exactly as it is. Behaviour shouldn't change, so the useful check is a test that inflates each binding and confirms its fields still point at the same views, webView in particular.